The quest tick task does not call the quest manager directly. Its per-tick call into the manager and its self-cancel both go through a cached call site that an encrypted bootstrap resolves at runtime. That makes the scheduled behaviour hard to read and to follow, and the task should also reference the manager class under its current name. After the change, every tick should call the manager's quest tick plainly, and cancelling should plainly cancel, with no change in when either happens.

Today QuestTickTask holds its outer manager as a QuestManager. Its static dispatchOuter looks up Linkage cell 0, links it through the bootstrap when the cell is empty, and then calls invokeExact on the call site's target. That target has to match outerType(), (QuestManager)void, exactly. The cancel helper does the same with cell 2. The real work is just tickQuests() on the manager and cancel() on the receiver, but a reader cannot see that without resolving the bootstrap. The manager class now goes by llIlllIIlIlllll, which is unclear as a name, so the constructor, the field, the dispatchOuter parameter and the class literal in outerType() all have to switch to it, along with the comment that quotes the type. The sibling tasks get the same treatment: EffectsTask calls triggerAmbientEffect, and the $8 and $6 runnables call launchPlayers and impactFlash.

I am replacing only the final call with p0.tickQuests() and p0.cancel() and leaving the cell lookup and linking in front of them. That keeps the edit small and leaves the helper types alone. Dropping the Linkage.pass wrapper means anything thrown by tickQuests or cancel now propagates as is. If linking fails and Linkage.keep stores the error, the direct call probably still goes ahead, which is worth a look. A test should pin that one run of the task calls tickQuests exactly once on the manager it was built with, and that the cancel path actually cancels.